Two camera UI bugs need fixing. First, the PTZ direction pad keeps a direction active when a parent view takes over the gesture. If the touch is cancelled rather than lifted, the release callback never fires, and the camera may keep panning with the sector still highlighted. Second, opening a permission dialog while an older one is still showing breaks the older one. Its Next and confirm buttons close the newest dialog instead of themselves, so the visible dialog stays stuck on screen. Each dialog should close itself, and a cancelled PTZ touch should act like a release.

Today the pad's onTouchEvent clears selectId, calls mOnPTZTouchLisenter.onTouchEventUp() and invalidates only on ACTION_UP. It always returns true, so it does keep receiving the stream. But when a scrolling parent intercepts, the view gets ACTION_CANCEL, not ACTION_UP, and that falls into the default branch and is dropped. Whatever direction was reported on down stays in effect for the listener, which is presumably sending a continuous move command, and the highlight stays drawn. The fix is to route ACTION_CANCEL through the same release path as ACTION_UP. I also want the comment about always consuming events to mention the cancel case. While in the constructor I notice the TypedArray is never recycled, so I will add ta.recycle() after the last attribute is read and before init(context).

PermissionDialog keeps a static mFragment. getInstance overwrites it on every call, and both the confirm listener and the iv_permission_next handler call mFragment.dismiss(). Any second call to getInstance therefore retargets every existing dialog's buttons to the newest instance, which may not even be shown. The static also pins the last fragment in memory after it is gone. I could guard against it with a check that mFragment == this, but that still leaves the older dialog unable to close. The clean approach is to drop the static field entirely. getInstance then builds a local fragment and sets its arguments, and the handlers call dismiss() on the instance itself. Inside the anonymous ConfirmAndCancelListener, a bare dismiss() probably resolves to the enclosing dialog, and that needs a check when I write it. I also need to search the project for other readers of mFragment. None is expected, since it is private.

One edge case is the next button when permissions are still missing. It should keep doing nothing, and the hasPermissions check stays as it is. The existing doc comment on getInstance describes the old replacing behaviour, so it needs rewriting to say each call makes its own dialog.

For tests, I will pull the pad construction in CameraUiViewsTest into a helper that takes the calls list. It will do the style attributes, the listener, measure, layout and draw. The existing sector test then becomes a short loop, still expecting right, down, left, up and a bare release from the dead zone. A new test presses down at 180,110, then sends ACTION_CANCEL, and expects exactly right followed by release.

For the dialog, I will show one dialog through the existing helper that records dismissals. Then I call PermissionDialog.getInstance("cam1") without showing it, grant PermissionUtil.PERMISSIONS through the shadow application, and run permissionChecker so the next button is enabled. After clicking the next button and idling the main looper, the first dialog's getDialog() should be null and exactly one dismissal should be recorded. Under the old code that click would dismiss the unshown second instance, so the test fails before the fix.